ChartDAO has accumulated noise that makes its chart code harder to read and review. One method keeps a running `total` that nothing ever reads. Another zeroes counters right after they are declared. In the burn-down style loops, the beans that hold cumulative assigned work are named as if they held remaining work, and a flag that means "at least one completed-work entry was seen" is called `iCnt`. The project comparison also converts the ID to a string before comparing. Please tidy this up so names match meaning and dead code is gone, with chart output unchanged.

In the buddy-list counting method, `total` is declared and incremented on every pass through `tBuddyListBean`'s iterator, but nothing reads it; only `online10`, `online600` and `offline` feed the result. In the later block, `total` is declared as 0 and the other counters are probably declared as 0 just above it. The first thing inside the `try` then sets all four to 0 again. Both patterns do no work and suggest state that isn't there, so I drop the unused counter and the redundant resets. Since the reset sits at the very top of the `try`, before anything else runs, removing it cannot change the values the counters start with.

The two loops over `itrOther` build the cumulative "assigned" series: each `DateValueBean` gets the working date and the running `workassigned` sum, and is added to `dateAssigned`. Calling that bean `beanRem` is misleading, especially since a real remaining-work bean named `beanRem` appears later in the same method. I rename the loop bean to `beanAssigned` and leave the later `beanRem` alone. `iCnt` is a boolean set to true on entering the `itr` loop, and it guards adding a final point built from the last `objDate`. `anyWorkDone` says that directly. This rename also makes the guard's purpose clearer: it keeps the code from reading `objDate` when `itr` yielded nothing new.

For the percent-complete lookup, I compare `project.getID()` with `projectId` directly instead of going through `toString()`. This is only safe if `getID()` returns a String, or whatever type `projectId` has. If it returns a numeric or wrapper type while `projectId` is a String, `equals` would quietly return false every time and the pie chart would lose its data. I need to check the declared return type of `getID()` and the type of `projectId` before I make this change. If they differ, the `toString()` stays.

Everything else is renaming and removal, so behaviour should not move. A test should check that the online/offline counts for a known buddy list stay the same, and that the assigned and remaining date/value series keep the same points and values. That includes the case where the completed-work iterator is empty, so no final remaining point is appended. It should also check that the percent-complete beans are still produced when the matching project ID is passed in.